The ad schedule's "content duration unset" value is spelled as a raw long literal in two places. One is where the bundle is written, with the key omitted when unset. The other is where it is read back, with the literal as the missing-key fallback. This is hard to read and easy to get out of sync. Both sides should use the player library's named unset-time value. The listener callback parameter also needs a meaningful name.

Right now `AdSchedule` skips `KEY_CONTENT_DURATION_US` when `contentDurationUs` equals -9223372036854775807L. `ServiceComponentHost` reads the key back with that same literal as the default. The round trip only works because the two literals match. Nothing ties them together, and a reader cannot tell that the number means "unset". The comment beside the read already calls it the "unset" time marker. ExoPlayer's `C.TIME_UNSET` names exactly that, so I import `com.google.android.exoplayer2.C` in both files and use the constant on both sides. I could add a private constant in `AdSchedule`, but that would only put a second name on a value the library already defines. Behaviour does not change, provided `C.TIME_UNSET` has the same value as the literal, which I expect.

While I'm in this file I rename the `invoke` parameter from `obj` to `listener`. It remains a no-op. A test should round-trip an `AdSchedule` with the unset duration and check that the key is absent and that it reads back as `C.TIME_UNSET`. It should also check that a real duration survives the round trip.